In the onboarding base activity, some variable and parameter names say the wrong thing. The SMS listener's callback calls its message text "intent", and the phone-number hint code calls a PendingIntent plain "intent". Anyone reading the OTP or hint-picker flow can easily mistake a plain String for an Intent. The names should match what the values really are, with no change in behaviour.

In BaseActivityOnBoarding, the anonymous SmsBroadcastReceiverListener overrides onSuccess with a String parameter called intent and passes it on to getOtpFromMessage. The value is the SMS text, not an Intent, so I want to call it message. Kotlin lets an override use its own parameter name, so this probably won't break anything. The one catch is that Kotlin warns on the override itself if the name differs from the interface's parameter name, because that can confuse calls that use named arguments. I still need to check what SmsBroadcastReceiverListener declares and use the same name if I can.

In getMobileNumbers, the local holding the result of getHintPickerIntent is a nullable PendingIntent named intent. I'll rename it to pendingIntent. That makes the intentSender access read naturally and keeps it from looking like an android.content.Intent. The comment about a failed hint request leaving the value null needs the new name too. The logic stays exactly the same: the null check before startIntentSenderForResult, request code 1001, and both catch blocks. This is a pure rename, so a test has little to pin down beyond showing that OTP extraction still gets the SMS text and that the picker still launches only when the PendingIntent is non-null.